Coroutine state machines across the animation and flags code check the incoming result through an opaque helper, Z7.a_2.b0. It is unclear what that call does, which makes these resume paths hard to read and review. They should use the standard Kotlin failure check instead.

In LoaderOperations, every state of the suspend state machine begins by passing c.result to Z7.a_2.b0. This happens on first entry at label 0 and again on resume at label 1. From where it sits, the helper probably rethrows a failed Result before the code continues, but its name says nothing. A reader has to look it up to confirm that a resumed exception really surfaces there. kotlin.ResultKt.throwOnFailure is the well-known call for exactly this step, so I am calling it directly. That means adding the import and leaving the rest of the switch, including the IllegalStateException default, as it is. I am not writing a clearer local wrapper, because that would still hide the intent behind another name.

The same call appears in many other coroutine classes, such as OverscrollConfiguration, SuspendDelegate, SessionCoroutine and ChoreographerLambda. They all get the same replacement, so none is left on the old helper. I still need to confirm that Z7.a_2.b0 matches throwOnFailure exactly. A test should check two cases: a failed result on resume throws the original exception, and a successful result continues unchanged.